When a fresh non-empty channel list arrives, only the TV channel rows are cleared before the new list is written. Old radio channel rows stay in the cache, so stale or removed radio stations can still appear. Both caches should be refreshed together.

Today, in the channel-list handler in ChannelManager, a non-empty response deletes everything at DataContentProvider.channelsUri and then builds a batch of ContentProviderOperation inserts. The radio table at radioChannelsUri is never cleared there. Rows from an earlier response probably linger or pile up beside the new ones. An empty response deliberately clears nothing, so cached rows survive, and I want to keep that.

The smallest fix is a second delete on radioChannelsUri inside the same non-empty check, next to the TV delete. The existing result count still reports only the TV rows, and I leave it that way. Like the TV delete, this one runs before the batch. If the batch fails, both tables stay empty, and the comment should say so for both tables. A test should check three things: a non-empty response replaces radio rows instead of adding to them, an empty response leaves both tables untouched, and TV behaviour is unchanged.